The view switcher that swaps the app's main screens is hard to read and easy to misuse. Its method names do not match what they open: showGame brings up the settings panel, showResult shows the history list, and showNoty shows quiz results. It also hides meaning behind bare numbers, such as a raw integer for the intent flags, 8 for a visibility state and "android.intent.action.VIEW" as a literal, plus parameters named i, str and iArr. I want names and constants that say what each thing does, so callers pick the right screen. The app should behave exactly as it does today.

Right now NewSwitcher exposes showGame, which creates a SettingsPanel, showResult, which builds a ResultsView and calls showHistory on it, and showNoty, which builds a ResultsView and calls showResults with a Noty and an int array. The names look like leftovers and point readers to the wrong screen. openMarket builds its intent from the string "android.intent.action.VIEW" and adds the flag value 1208483840. The only thing that explains that value is a comment saying it is NO_HISTORY | MULTIPLE_TASK | CLEAR_WHEN_TASK_RESET. The fade's end handler calls setVisibility(8), and the animation duration goes through a (long) cast it does not need.

I'll rename the methods after what they show: showSettings, showHistory and showResults. showResults matches the ResultsView method it forwards to. The parameters get names too: defStyleAttr, appId and correctIds. In openMarket I'll use Intent.ACTION_VIEW and OR the three named Intent flags together instead of the literal. I checked the arithmetic: those three flags add up to 1208483840, so the comment can go and the flags on the launched intent do not change. The gplay fallback intent still carries no flags, and I'm keeping it that way. setVisibility(8) becomes View.GONE, which is the same value. The cast can go because the int widens to long on its own. I'm not changing any behaviour here, only names.

Renaming public-ish methods means updating every caller. Knopka dispatches button clicks by resource entry name. It does this with a switch on hashCode, then an equals check, then a second switch on an index. I'll turn that into a plain switch on the string with the same four names: "nzd", "nst", "zvz" and "ocn". Each name calls the renamed method, and an unknown name still falls through to doing nothing. QuizPanel's neutral-button handler calls showNoty and needs to call showResults. I should search the project for any other uses of showGame, showResult or showNoty before calling this done. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch.

A test, or a manual pass, should confirm that each button still opens the same screen as before. "nst" should open settings, "zvz" history, "nzd" home and "ocn" rate. The quiz dialog's neutral button should still show the results for the right answers. The market intent should carry exactly the same flags, and an entry name that matches none of the four should still leave the click doing nothing.